DividerItem calls string helpers through unclear short names, j_2.R and i_2.N from the zd package. This makes it hard to see whether the divider and height logic is right. The code should use the standard Kotlin library calls those helpers stand for, with the same behavior.

DividerItem wraps a SpacerBlock. getDivisorVisible compares the block type to "hr" through j_2.R with a true third argument, which reads as a case-insensitive equality check. getHeight parses the height string through i_2.N and returns 4 when that gives null. The docstring also names i_2.N, so nobody can tell from the comment what the fallback depends on. I am swapping both helpers for kotlin.text.StringsKt: equals with ignoreCase set to true, and toIntOrNull. The zd imports are dropped in favor of StringsKt, and the comment is updated to match.

The same cleanup is happening across other classes, such as Intrinsics and CollectionsKt replacing s1/ya aliases, so I follow that pattern rather than wrapping the helpers in local methods. Before this, I need to confirm that j_2.R really is ignore-case equals and i_2.N really is toIntOrNull. Tests should pin down that "HR" and "hr" both show the divider, that another type hides it, and that a non-numeric or null-parsing height gives 4.